The Challenge model cannot reach several fields that the server sends. These are the sponsoring organizations, the texts besides the description (rules, prizes and terms of participation) and the flag that says whether users may comment. Because of this, detail pages cannot show sponsors or a challenge's rules, prizes and terms. They also cannot decide whether to offer comments. The model should read these fields so the showcase's detail actions can work out which of them apply to a challenge.

Today Challenge wraps its ObjectNode and reads only a few fields: challengeParticipant, endDateTime and what sits below them, such as isFinished. Like the rest of the model it uses getters that read the JSON on every access. The detail actions in the showcase are getting an availability check that looks at each content's fields. For a challenge this needs the sponsor list, the texts block and the comment flag. I add sponsoredBy as a list of OrganizationSnippet and texts as a small ChallengeTexts wrapper with rules, prizes and terms. I also add allowUserComments(), which reads the field with path(...).asBoolean(), so a missing field means false.

For sponsoredBy I store the list once in a val rather than using a getter. A caller that checks it for null or emptiness and then uses it should see the same list both times. Literature's isbn follows the same pattern. I keep texts as a getter, like the other nested objects. ChallengeTexts belongs next to ChallengeGoal in this file, and OrganizationSnippet is a new snippet class. A test should cover a challenge without sponsoredBy, which should give null, and one whose sponsors parse as OrganizationSnippet. It should also check that a missing allowUserComments gives false and that a texts block without prizes gives null for prizes.